The cost computation in SymbolicExecuterStats explicitly casts costsForUpdateOfExpressionDAG to long in two places where it picks the starting cost for an xdd. The cast is noise and probably triggers a redundant-cast warning. It should go, without changing any computed cost.

In both cost routines, when xddCosts has no entry for an xdd, the starting cost is the ExpressionDAG update cost if isStartOfCutpoint is true, and 0l otherwise. The first branch carries an explicit (long) cast. It adds nothing. If costsForUpdateOfExpressionDAG is already a long, which is probably the case, the cast is a no-op. Even if it were a narrower integer type, the other operand 0l is a long, so the conditional is typed long anyway. The result is then boxed into the Long variable costs either way.

So I only drop the cast at both sites and leave the condition, the zero literal and the later constant-target handling as they are. I keep the two sites identical so they don't drift apart. Behaviour must not change. A test should check that the cost for a cut-point entry still includes the ExpressionDAG update cost exactly once, and that inner decision nodes start at zero.